Pressing a button on the AC1 remote screen crashes on a phone that has no IR service or no IR emitter. On such devices the press should quietly send nothing, the same as the other AC screens, so the app stays usable rather than crashing.

Right now sendCommand in AC1 fetches CONSUMER_IR_SERVICE through applicationContext.getSystemService and casts it straight to ConsumerIrManager. When the device has no IR service, getSystemService returns null and that non-null cast throws. Where the service exists but there is no emitter, the transmit call is still made, and on such hardware that probably throws too. The irManager.let block gives no protection here, because by the time it runs the value is already non-null.

My plan is to cast to ConsumerIrManager? and change the block to irManager?.takeIf { it.hasIrEmitter() }?.let, keeping the existing let body and its 38000 Hz carrier as they are. The other screens use an explicit null-and-emitter if, but the let structure already here makes takeIf the smallest edit. RemoteScreenTest should cover both cases, with the service turned off and with an emitter that reports none, and check that on, off and confirm leave the recorded pattern null.